The Robolectric start-app test launches SplashScreenActivity without running the setup a phone performs when the process starts. As a result, code that depends on process-level lifecycle state behaves differently under test than on a device. Startup under test should match a real launch.

Right now the `start()` test builds SplashScreenActivity with `Robolectric.buildActivity(...).setup()` and then follows `nextStartedActivity`. On a phone, the system creates the manifest's content providers before any activity runs, and one of those is `ProcessLifecycleOwnerInitializer`, which attaches the process lifecycle owner. Robolectric does not create providers on its own. So anything in the app that watches the process lifecycle, probably the foreground/background watcher reached through `Application.getForegroundBackgroundWatcher()`, never receives events during this test, and the startup path runs in a state a device never has.

I will create that one provider explicitly with `Robolectric.setupContentProvider` before building the activity, because the order has to match a real launch. I am not trying to make Robolectric set up every manifest provider. AppStartTest gets the same call in a new test. That test should check that the foreground flow first emits ON_CREATE and emits ON_RESUME after an activity is set up.